When the choice exercise view resets to its initial state, a loading spinner left over from an earlier submission can stay on screen and the submit button can stay hidden. A reset should always show the gray submit button, with no spinner, so the user can answer again.

The reset branch restores the corner flag, hides answer_failed_text, and sets submit_text's text, gray background and spring animation. It never touches progressbar, and it never makes submit_text visible. If a submission had swapped the button for the spinner, probably in the submitting path elsewhere in the class, the reset keeps that swapped state. So I set progressbar to GONE and submit_text to VISIBLE next to the other resets. Doing it here keeps the initial-state setup in one place, instead of relying on every submit outcome to undo the swap. A test should submit, leave the request in flight, reset, and check that the spinner is gone and the submit button is visible.

While working in the spring cleanup, the loop inside springSystem.allSprings?.let reads springSystem.allSprings again. I switch it to use the let receiver `it`, so the loop uses the same list that was null-checked.